When an APK update download fails, for example because the server returns 404, the download notification stays up and that stale state can block the next "update" attempt. Also, cancelled download threads can still report completion. A failed download should clear its notification so a retry works. The update test should prove this by starting from a failed download before checking the normal download-and-install flow.

Right now `DownloadApkUtil`'s download runnable catches any exception from `downloadUpdateFile`, prints the stack trace and does nothing else. So after a 404 the "正在下载新版本" notification (id 10 in the test) is never dismissed, and the util probably still thinks a download is running. I'll have the catch post message 2 to `mHandler` so the failure path can tidy up, but only if the thread isn't interrupted. The read loop also has to stop on interrupt, and the final success message 0 must be skipped after an interrupt, so a cancelled thread never claims it finished. While I'm there, `FLAG_NO_CLEAR` goes with the notification flags instead of the intent flags, and the PendingIntent gets `FLAG_IMMUTABLE`.

In `updateDownloadsAndInstalls` I'll first call `updateApkForNewVersion` against a missing APK on the gateway. Then I poll `nm.size()` with `idle(500)`, up to 20 times, until the notification goes away. The shadow notification manager has to be obtained earlier for this. I'll reset `ShadowToast` so the later "开始下载" assertion really comes from the new click. From there the test should confirm the usual progress notification still shows up.